The text personalization in CommonUtils, which swaps gendered words and marks or replaces the words that stand for the baby, reads its word lists and name-highlight listener from app-local personalization classes. We want it to use the shared personalization utilities instead, so the word lists and listener contract live in one place and stay in step. The same applies to the enum-ordinal helper used by `groupTypeName` and to the JSON object writer type. Gender swapping, baby-name spans and group type names must behave as before for callers.

Today `personalizeForGender` picks `FemaleWordMap.map` for "f" and `MaleWordMap.map` for "m" and passes it to `replaceMappedWords`. For any other gender it returns the text unchanged. The baby-name path first runs the gender step, then calls `applyNameSpans` with `BabyNameWordMap.map`. When a span or name is applied, it tells the holder through `onNameSpanApplied` with the range from `start`. `groupTypeName` maps `EnumOrdinals.ordinal(type)` onto "Board", "Group", "RubyGroup" and so on. All of these come from app-local packages, and I want them to come from the shared utilities.

The shared personalization module has a word-list holder with getters for the female and male replacement maps and for the baby-name map. Its listener and span types are nested in `BabyTextPersonalizationUtils`. I import the listener as `NameSpanListener` and keep `WordSpan` under the same simple name, so signatures and bodies in this file barely move. The one call that must change is the holder callback, which becomes `onHighlight` with the same arguments. I swap `EnumOrdinals` for `IntValueHelper` the same way. I alias `kotlinx.serialization.json.JsonObjectBuilder` as `JsonObjectWriter` rather than renaming every use. Whether each place that writes JSON through it still compiles against the builder's API needs a look.

The shared lists are `HashMap<String, String>` for gender and `HashMap<String, List<String>>` for baby names. I need to check that `replaceMappedWords` and `applyNameSpans` accept those types. Keys are lower-case, so lookups must keep lower-casing the text. The male map has no entry for "him" when going from "her": "her" goes to "his" and "hers" to "his", because the possessive wins. A baby-name entry with an empty list matches on the word alone, while "your" and "the" match only when one of the baby forms follows, including the curly-apostrophe "baby’s". Any callers implementing the old listener elsewhere probably need the new method name too.

Tests should pin down the following. "he" becomes "she" and "his" becomes "her" for "f". "her" becomes "his" and "hers" becomes "his" for "m". An unknown gender leaves text untouched. "your baby" reports a highlight range that covers the matched words when only spans apply, and that covers the inserted name plus any possessive ending after replacement. `groupTypeName` still returns "Board", "Group" and "RubyGroup" for ordinals 0 to 2.